When a reward button is shown as claimed, it stops responding to taps. If the same button is later switched back to the claimable style, it still ignores taps, so users cannot claim the reward again. The button should accept taps again whenever it shows the claim state.

RewardButtonStyler has two styling paths. The claimed one sets "Đã Nhận", the check icon and btn_primary, and calls setClickable(false) on rewardLayout. applyClaimStyle sets "Nhận Thưởng", the gift icon and btn_border, but it never touches clickability. The existing comment even calls this intentional: switching back "leaves the layout as it was." So once a layout has been styled as claimed, it stays non-clickable through any later claim style. That breaks reused or rebound views, and any button whose reward becomes claimable again.

The fix is to make applyClaimStyle set clickability explicitly with setClickable(true). Each style then fully determines the button's state, whatever the previous state was. I also update the comment on the claimed path to describe this. Another option is for callers to reset clickability themselves, but that spreads the responsibility around. A test should style a layout as claimed and then with applyClaimStyle, and assert that rewardLayout.isClickable() is true. It should also check that the claimed style alone leaves the layout non-clickable.